The pause menu's state lives in two public StateHolder fields named `stage` and `step`. Their Chinese comments describe them as the adventure screen's current level and a character's clear progress. Anyone reading the pause code or its tests is misled. The fields should carry names and comments that describe what they actually hold for the pause menu.

In MainScreen, `controller.stage` switches between 0 (menu closed), 1 (menu open) and 2 (quit confirmation). `controller.step` picks which of the four items the cursor bar sits on, and onPress wraps it within 0..3. MainCanvas sets `stage` to 1 when the app is hidden during play. The comments on these fields describe level and progress, which does not match how the pause code uses them. Because the fields are public and other screens read and write them directly, the wrong names spread everywhere they are used. I could leave the names and only fix the comments, but then every call site would still read as level logic. So I'm renaming them to `pauseStage` and `pauseItem` and rewriting the comments to state the 0/1/2 meanings and the current-item meaning.

This is a pure rename with no behaviour change. Every reference has to move together: the drawing and onPress code in MainScreen, the hide handler in MainCanvas, and the assertions in PauseTest and HostPauseTest. Nothing else should still use the old names, so I'll search the project for any other reader of `stage` or `step` on the controller. The existing tests already cover this: open the menu, check that resuming returns stage to 0, then move with UP so the item becomes 3, confirm into stage 2, and back out to stage 1.